In the message-person dialog, the chat and SMS options always get top and bottom rounded-corner backgrounds, as if both were showing together. When the chat option is not offered, the SMS option should not get this paired styling.

Right now the block picks a background API by SDK level. On API 16 and above it calls setBackground, and below that the deprecated setBackgroundDrawable. Either way, chat gets top_rounded_corner_white and sms gets bottom_rounded_corner_white every time. That pairing only makes sense when the two options are stacked, which probably means when showChat is true. When chat is not offered, sms should keep its default background and not look like the bottom half of a pair.

I'll make each branch depend on showChat. The API 16 branch needs showChat plus the version check. The old else becomes an else-if on showChat, so with showChat false neither branch runs. I still need to look at how showChat is set, and what background sms falls back to when it stands alone. A test should check that with showChat false, sms keeps its default background on both API paths, and with it true, the rounded pair is set as before.